Explicit JSON nulls in optional boolean fields such as `is_visible` on the SDUI button component probably make parsing fail instead of producing null. The whole server-driven payload then fails to load. Nullable boolean fields should accept null, and real true/false values should keep decoding unchanged.

In `ApiSdButtonComponent_ApiSdButtonComponentDataJsonAdapter`, `nullableBooleanAdapter` asks Moshi for an adapter keyed on `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, not `java.lang.Boolean`. Moshi's built-in adapter for the primitive type probably rejects a JSON null. So the field is typed `JsonAdapter<Boolean?>`, but `"is_visible": null` most likely throws. Keying on `Boolean::class.javaObjectType` gets the boxed-type adapter, which should handle null, so that is the fix. The same mistake appears in many other generated adapters, for example those for `ApiBrokerage`, `Challenge` and `ApiCuratedList`, and those need the same change.

The reflective `getDeclaredConstructor` lookup in `Challenge_CreateChallengeRequestJsonAdapter` has a related problem. Its nullable `Boolean?` parameters are passed as `Boolean::class.java`, so the lookup probably searches for the wrong signature and fails. Those parameters need the object type. The `Boolean::class.javaPrimitiveType` parameter should stay as it is. The non-null `booleanAdapter` in `SduiInstrumentChartJsonAdapter` also stays primitive. A test should pin down that an explicit null and a missing field both decode to null, and that true and false still round-trip.